A feedback report that the user abandons without sending leaves its map image behind in the image album directory. The photo copy is cleaned up once the main screen gets the result, but the map image taken for the report stays on disk, so unsent drafts slowly pile up files. Leaving a report unsent should leave no files from it in the album. A report that is actually sent must still keep its map image. The existing feedback test should check that the album is fully empty after backing out, not just that the photo copy is gone.

Right now the incomplete-report test looks through the image album for the file whose length is 3 bytes, the copy of the picked photo. It asserts that file exists, presses back, hands the result to `main`, and then asserts only that this one file is gone. The map image written for the report also sits in that directory and is never checked, which is how it goes unnoticed. I plan to have `FeedbackActivity.onDestroy` delete the file at `mMapImagePath` when `isFinishing()` is true. The send path sets `mMapImagePath` to null before `finish()`, so a sent report keeps its map image. A configuration change is not finishing, so it does not lose the image either.

Because the deletion lives in `onDestroy`, the test has to actually drive the lifecycle. Under Robolectric, `onBackPressed()` only marks the activity as finishing. It does not destroy it. So the helper that opens the feedback screen should keep the `ActivityController<FeedbackActivity>` in a field instead of throwing it away after `setup().get()`. The test can then call `pause().stop().destroy()` after pressing back and before passing the result to `main`.

The assertions should cover the whole album rather than one file picked out by size. Before leaving, there should be exactly two files: the photo's copy and the map image. After destroy and `receiveResult`, there should be none. The existing checks stay: the result code is 1, the incomplete toast is shown, and no feedback row is stored. Counting files pins down both pieces of cleanup at once and would catch any other stray file too. It does not cover the sent case keeping its map image, which would need its own check.